Many fields in the game world class carry names that say nothing true about what they hold, and a few point the wrong way. The walk-path table is called `hud`, the Npc is `levelRef`, saved mob records are `doors`, script steps are `slots`, and the two menu cursors are `pauseMenu` and `cursor2`. Several sprite sheets are named after buttons or fonts they have nothing to do with. The level-up animation state is named as if it were sound. Reading or changing script, menu or battle code means guessing every time. I want names that say what each thing is, with behaviour unchanged.

The world class holds the state for the whole map and battle: walk paths, two menu cursors, the dialogue page, the companion Npc, the arrays of NPCs, monsters, saved mobs, events, script steps and ground items, and about a dozen sprite sheets and softkey images. Many of these names do not match how the code uses them. `hud` is a WalkPaths whose `pathNodes`, `pathLength` and `pathActive` the path search fills in. `lineFont` is the DialoguePageState that `openDialog` and the dialogue key handler page through. `stageIndex` is the index into `slots`, and `slots` is the ScriptStep array that the event start code fills from `ScriptData.table`. `doors` is the SavedMob array that `restoreMapObjects` reads back from `mobinfo.sav`.

The sprite names are worse. `buttonArray` is indexed by `mob.type` and loaded lazily for each monster type, so it holds monster sprites. `atkBoost` is loaded with sprite 106 when the charge skill fires, and `actionLength` is measured on it. `backButton` is loaded with sprite 8 just before the scene changes to 33 at the end of the dash, and that looks like a game-over screen. `fontB` is loaded with sprite 11 when the game menu opens. `pauseMenu` drives the system and save panels in `drawPauseMenu`, and `cursor2` drives the game menu that `drawMainMenu` and `handleMapKey` use. On the battle side, `soundTimer` and `soundId` only gate and advance the level-up animation. The player's `target` is the frame count at which an action ends. I'll name each one for what it does: `walkPaths`, `dialogPage`, `stepIndex`, `scriptSteps`, `savedMobs`, `groundItems`, `companion`, `mobSprites`, `skillChargeSprite`, `gameOverSprite`, `menuFrameSprite`, `systemMenu`, `gameMenu`, `levelUpEnd`/`levelUpFrame`, `frameEnd`, and so on. For the rest of the sprite and softkey fields I pick names from what they load or where they are drawn. For the ones with fewer call sites I still need to check each use.

I could add comments beside the old names, or wrap the fields behind accessors. Comments would leave every call site as hard to read as it is now. Accessors would add indirection to hot draw and update loops and would still need the same renaming at every caller. A plain rename of the fields is the smallest change that fixes reading, and it cannot change behaviour as long as every reference moves with it. I won't restructure anything at the same time. Types, array sizes (96 mob sprites, 72 saved mobs, 64 script steps, 32 ground items) and initialisation order all stay exactly as they are.

Every other class that reaches into these fields has to follow. That includes the event-start logic in GameLogic, the key handler, the actor logic, the battle state that declares `soundTimer`/`soundId`, and the player that declares `target`. Comments that mention the old names also need updating, such as the one about `stageIndex 0` and the one about the dash ending when `dir` reaches `target`. I still need to check whether anything finds these fields by string name, through a save format or a lookup table. Probably nothing does, since the save code reads values by offset, but I will confirm it.

Edge cases are mostly about getting the renames right. `pauseMenu` and `cursor2` are both Cursor objects, so swapping them would still compile. `systemMenu` must stay the one whose `page == 3` and `mode == 1` trigger the save, and `gameMenu` the one whose `mode == -1` gates map keys. The same risk applies to the many SpriteSheet fields. A sheet that gets mixed up would load into the wrong field without any compile error.

For testing, the build must compile cleanly with no references to the old names left. A quick play-through should then pin down the paths that touch the renamed state. That means opening the game menu and the system menu and saving, stepping through an event's dialogue so `stepIndex` advances, triggering a level-up so the animation plays and is released, using the charge skill, and dashing through to the game-over scene. A saved `mobinfo.sav` should also restore the same mobs as before.